Several members on the widget and screen classes that the menu canvas drives have names that say the opposite of what they do, or nothing useful. The check for whether a screen may be paused reads like a query for whether it already is paused. The call that pauses or resumes a game is named after focus. The "finished" callback for splash screens is named as if it ran on attach. The score getter, the sprite lifetime setter and the key press and release hooks are misnamed too. Each name should state its real meaning, with no change in behaviour.

In the canvas that runs menus, splash screens and the arcade games, I keep misreading call sites because the names don't match the behaviour. The final isPaused on ArcadeScreen returns true when the state is neither 23010805 nor 23010806 and the clock has passed 2500 ms. The canvas uses that result to decide whether to stop all sounds and suspend. So it answers "may this screen be paused now", not "is it paused". In the same way, setFocused(true) is what the canvas calls when it pauses a screen, and the InvasionScreen override stops its theme sound in that branch. That is pausing, not focus.

The other names have the same problem. onAttach carries a comment saying it runs when a splash or advert screen is finished, and the canvas calls it right after removeLayer and resetClip, so it is a deactivation callback. getState2 returns the score, or 0 in the end states, and both the high-score path and the pending-screen flow read it as a score. setDelay sets how many ticks a message box or label lives before it goes away, and the caller even passes a variable named lifetime. onEnter and onExit are the key pressed and key released hooks, since onExit just forwards to keyReleased. onCommand is a per-sprite event callback that returns true; its exact role is unclear to me, but its current name is wrong. Last, the static colour the canvas sets on TextWidget during layout is the general text colour, not a highlight.

I'll rename each one to what it does: canPause, setPaused, onDeactivated, getScore, setLifetime, onKeyPressed, onKeyReleased, onMotionEvent and textColor. I also want trail.duration and setDuration to become radius and setRadius in the games that scale trails by a speed factor. I could add well-named wrappers and keep the old methods as deprecated aliases. But there are two callers here and a few subclasses in the project, and keeping both names would leave the confusion in place. A straight rename, with no change in logic, is cleaner.

The main risk is overriding. These are plain Java overrides with no annotation. If the base ArcadeScreen renames setFocused to setPaused but InvasionScreen or MegaMazeGame still declares setFocused, the subclass method just stops overriding. The theme sound then keeps playing while the game is paused, and nothing warns me. The same applies to onAttach and onDeactivated in InvasionScreen, MegaMazeGame and GameConfig, where the subclass switch on timers[2] decides what happens after a splash or message ends. It matters less for getState2, which is abstract in the base class, so a missed subclass would at least fail to compile. Every subclass has to move in the same step. The super calls inside them have to follow, since MegaMazeGame and GameConfig call super.onAttach and InvasionScreen calls super.setFocused. The interfaces the canvas implements, MenuListener and ActionSink, probably declare onAttach and onCommand, so they need a look and the same rename.

Other code also needs checking. HighScoreScreen and the options layer both get onEnter calls from the canvas, so their declarations must follow. Every setDelay call on sprites and sprite groups across the games must become setLifetime, and the 32767 lifetimes in MegaMazeGame and GameConfig must keep their value. Any other reader or writer of TextWidget.highlightColor, and of the trail duration field, must move as well. A project-wide search for each old name should come back empty.

For tests, behaviour should match before and after. Pausing a game mid-play should stop its theme, and resuming should restart it. Pausing should do nothing during the first 2500 ms or in the two blocked states. A finished splash should still move the menu forward through the timers[2] switch. The end-of-game score should reach updateHighScore unchanged. Key presses and releases should still reach the game and the options menu.